The player view never learns what libVLC reports about the current media. Its state for whether the length is known, whether the media can be seeked and whether it can be paused is never updated from player events, so any logic that depends on it works on stale values. The view should follow those player events for every prepared media and drop any pending event work when the player is released.

Right now `prepareMedia()` resets state, sets the media and may call play, but nothing ever subscribes to `MediaPlayer` events. As a result `lengthKnown`, `seekable` and `pausable` keep whatever `resetState()` leaves in them. There is also an `eventHandler` field that is declared but never assigned, so nothing can be posted to it. I plan to attach a `MediaPlayer.EventListener` inside `prepareMedia()`, right after `resetState()`, so each new media starts clean and the listener is present before `setMedia(path)`. The listener forwards to a small `handlePlayerEvent` that maps `LengthChanged`, `SeekableChanged` and `PausableChanged` onto those three fields. Setting the listener on every prepare replaces the previous one rather than adding another, so I do not need extra bookkeeping.

I will initialise `eventHandler` directly on the field from `eventThread.getLooper()`, with the view as callback. That only works if `eventThread` is declared, and started, before this field in initialisation order, and if the class really is a `Handler.Callback`. I still need to check both. In `releasePlayer()` I will clear the handler's queued callbacks and messages first, so nothing stale runs against a released player.

A test should fire each of the three events and check the matching field. It should also confirm that a second prepare resets the values, and that release leaves no messages queued.